The code no longer builds. The data classes now live in the cn.galvizo.data package, and the new screen base class, the post-login task and other callers use shared state and helpers that the globals class either lacks or offers under other names. They refer to picMode with picModeCur and picModeHis, to loginStatus, and to supportsVolume, isDigits, isLetters and decodeDate. The large-number formatter also shows wrong hundredths for values in the hundreds of millions (亿). For example, 123,500,000 displays as 1.23亿 when it should be 1.24亿. The globals need to match what callers use, and that range needs correct rounding.

The globals class still imports GoodsItem, InfoItem2 and MySetItem from cn.galvizo.b. The other sources now import them from cn.galvizo.data: the screen base class and PostLoginTask both use cn.galvizo.data. Those three imports have to point to the new package, or the class will not compile against the moved types.

Next are the names. Callers now use loginStatus where this class has loginState. They also use supportsVolume, isDigits, isLetters and decodeDate where it has isAfterCode, isNumeric, isAlpha and dateAfterDays. Each of these becomes a plain rename, and the bodies stay as they are. supportsVolume keeps the `i >= 21209` test. The digit and letter checks keep the length and null guard. decodeDate keeps counting days from 1980-01-01. I rename cachedList to speedTimes because the list is meant to hold speed-test timings. I considered leaving forwarding aliases under the old names. I decided against it: two names for the same static state would drift apart, and every caller moves in the same change anyway.

The larger gap is state that screens read and write but that has nowhere to live yet. PostLoginTask chooses the chart page by comparing Globals.picMode against picModeCur and picModeHis. It also reads saltA and saltB, which already exist. The new base block expects many shared values: the extended-markets switch, the speed-test and sync states, the changed-favourites marker, the ticker-changed flag, the client version, K-line period and indicator defaults, quote display modes, title padding and font sizes, a set of colours, and the key codes for zoom, left, right and centre. It also needs the APN prefixes that mark a proxy connection. These values are shared between screens, so I put them here as statics with plain defaults. The picModeCur value is 0 and picModeHis is 1, so a default picMode of 0 opens the current-price chart, as before. The keys default to the D-pad codes, which is why the class now imports KeyEvent. I still need to check that each default matches what the callers assume.

The formatter bug sits in the branch for values below 1,000,000,000, just after the 万 branch. Dividing by 1,000,000 gives hundredths of a 亿, so adding half a unit before the division means adding 500,000. The code adds 50,000, which is close to plain truncation. The next branch, for values below 10,000,000,000, already adds 500,000, so the fix makes the two branches agree. I am only changing this constant. The output still comes from `l / 100` and the remainder padded to two digits.

The main edge case is the top of the range. A value such as 999,600,000 now rounds up to 1000 hundredths. That prints as 10.00亿, and the integer division and zero padding handle it without trouble. Near the bottom of the branch the 万 path takes over, and I am not touching that path.

A test should check the rounding at the halfway points. 123,499,999 should still show 1.23亿 and 123,500,000 should show 1.24亿. The upper bound of the branch should carry over into the whole-亿 digit. A second test should confirm that the renamed helpers behave exactly like the old ones. That means the digit and letter checks with empty and null input, the volume threshold at 21208 and 21209, and decodeDate for day 0 and a later day. A plain build of the screens that use the new names shows that nothing references the old ones any more.